The Robolectric test driver for the profile host screens misses things a user can see or do. For the app's own drawn views it reports only the first string field it finds, so the other lines of a multi-line row cannot be read or tapped. When several dialogs are open, only the latest one is looked at, so the app's "something went wrong" notice from a background failure can hide the dialog a test expects. Tests also cannot check taps that launch another app, or answer a runtime permission prompt. Tests need to read and act on what the user sees.

Today `text(View)` returns one string per view. It handles TextView, LabelView and SettingRowView directly. For anything else it walks the class hierarchy up to View and returns the first String field named "text" or "labelText" it finds. That fits single-label views. A view like ThreeRowView, though, draws three lines, and only one of them ever reaches `texts(root)` or the tap-by-text lookup. Tests can neither assert on the other lines nor tap a row by them. The reflective walk also runs on every view class, including framework and library ones, and may pick up unrelated fields that happen to be named "text".

I am turning this into `textsOf(View)`, which returns a list. TextView, LabelView and SettingRowView each give at most one entry, as before. The SettingRowView entry stays "label: value", so matching by label prefix still works. The reflective walk now runs only for classes whose name starts with "com.gartavex.". It gathers every non-null String field named "text", "labelText", "labelValue" or "labelTime" instead of stopping at the first. `text(View)` stays as a thin wrapper that returns the first entry, or null, so existing callers keep their behaviour for single-text views. `texts(root)` adds every non-empty entry. The tap-by-text lookup matches when the wanted text is any of the view's texts, and keeps the SettingRowView prefix check on the first text.

For dialogs, `ShadowAlertDialog.getLatestAlertDialog()` sees only the most recent alert. The on-screen text collection now goes over `ShadowDialog.getShownDialogs()` and includes the title and message of every showing AlertDialog. `alert()` walks the shown dialogs from newest to oldest. It returns the first showing AlertDialog whose title is not the app's `error_title_restart` string. That restart notice appears when a background thread throws; probably firebase-sessions does that under Robolectric. It is not the dialog the test is driving, and if it came last it would hide the real one. I compare the title against the resource string, not a hard-coded literal, so it follows translations. If nothing qualifies, it still throws the same AssertionError naming the current activity. Something to check: other tests may have relied on `alert()` returning that restart notice, and they would now fail.

Two helpers cover user actions that had no driver support. `tapForIntent` performs the click and takes the next started activity from the application shadow. That lets a test check intents for other apps, or screens it does not want to bring up, and it returns null when nothing was started. `answerPermission` grants the permission on the shadow application only when the user allows it. It then calls `onRequestPermissionsResult` with the matching GRANTED or DENIED result and idles, so later `checkSelfPermission` calls agree with the answer.

Edge cases: a view with none of the listed fields, or with null values, gives an empty list, and `text` then returns null as before. Empty strings stay in `textsOf` but are filtered out in `texts`. The field walk stops at View, so View's own fields are never read. Pulling "labelValue" and "labelTime" into the lists may add entries to `texts()`, so tests asserting exact lists need a look.

Tests should pin down a few things. A ThreeRowView should expose all three lines, and a tap works by its second line. `alert()` should skip a restart notice shown after the wanted dialog. A denied permission should leave the permission ungranted, and a share tap should yield its intent.